The poster fragments' factory methods give the same "show" argument a different parameter name in each class. PosterOneFragment calls it isLogin, which suggests a login check, but it only controls showing content. Parameter names should say what the value does so callers pass the right thing.

In PosterOneFragment, newInstance takes a boolean named isLogin and stores it under the bundle key "show". PosterThreeFragment calls the same argument shouldShowPrice, and PosterTwoFragment calls it showContent. The name isLogin hints at authentication, but the value is only a visibility switch read back through "show". A caller reading the signature could easily pass the login state when it means a display decision. The fix is to rename the parameter to show so it matches the bundle key it fills. I considered a longer descriptive name. I chose show because it matches the key, and PosterThreeFragment is being aligned in the same direction.

This is a pure rename. The bundle keys, their order, and goods_detail_type all stay the same, so stored arguments and whatever reads "show" keep working. Callers pass the argument by position, so they need no changes. Since behaviour should not change, a test only needs to check that newInstance still puts the passed boolean under "show" and the type under goods_detail_type.